The comparators, the suggestion builder and the profile store hand around pairs through an opaque helper type. They read its unnamed fields m and n and test failures against another unclear type, f5.k_2. The code is hard to read and hard to check, and it does not fit the standard pair and result types that the rest of the project probably expects. Code touching pairs and decode results should use the standard pair with its first and second accessors and the standard result failure check. Sort order, tie-breaks and fallbacks must stay exactly as they are now.

Today ChainedComparator has several modes. In mode 0 it asks StartTimeComparator whether each pair's airing window has already started, and on a tie it orders by the window's startMs, read from the pair's n field. In mode 1 a tie falls back to the channel name, read from the pair's m field. In mode 3 items are ranked by their position in a LinkedHashMap keyed by FavItem.key(), and anything missing from the map gets Integer.MAX_VALUE, so unlisted items go last and tie with each other. The same pair type is also read and built elsewhere, in SuggestionFactory and ProfileStore, so the element type has to match everywhere. Switching only this file would turn the casts into ClassCastExceptions at runtime.

I am replacing f5.i_2 with kotlin.Pair and reading getFirst() for the channel and getSecond() for the window. I am not keeping the field access on some new wrapper. The standard type already gives the same two-slot shape, and the result checks in ProfileStore move to kotlin.Result.Failure in the same pass. The FavItem accessor becomes getKey(), which assumes FavItem now exposes a property called key. I still need to confirm that in FavItem itself, along with every other caller of key(). The m-to-first and n-to-second mapping has to stay the same throughout, or channels and windows would be cast the wrong way round.

Nothing about the ordering should change. Tests should check that started windows sort before upcoming ones, that a status tie breaks on earlier startMs, that a chain tie breaks on channel name, and that favorites missing from the order map land after the listed ones while keeping a stable tie among themselves. A round-trip test of ProfileStore's pending changes, covering both the value and the timestamp, would catch a swapped first/second.